The account information screen calls an unclearly named `z` method to open the OTP dialog and reads the crop result through a project-local cropper package. It should use the standard dialog `show` call and the published image-cropper library (`com.theartofdev.edmodo.cropper.CropImage`), matching the rest of the app. Profile-photo cropping and phone verification must keep working, and the code should be readable and build against the real library APIs.

In `AccountInformationActivity`, the crop result comes from `com.mivero.utils.cropper.CropImage` and its `uri` field is read directly into `presenter.croppedImageUri`. The OTP dialog is opened with `dialog.z(getSupportFragmentManager(), dialog.getTag())`, and it is unclear what `z` means. Other screens use the same pattern: wallet, checkin and the click listeners call `z`, `B`, `a` and `w` on dialogs and progress views. The app should move to the usual names (`show`, `dismiss`, `hide`) in one pass, so this file has to follow. I switch the import to `com.theartofdev.edmodo.cropper.CropImage`. Its result exposes the URI through `getUri()`, not a public field, so the read changes to match. I drop the project-local package rather than rename its members, because keeping two cropper APIs adds nothing.

The behaviour around these calls stays the same. `cropResult` is still null when `data` is null, so a successful crop must still carry its extra or the `getUri()` call throws. `otpCallback` is still assigned right after `show`. I also need to check that request code 203 still matches what the library uses for its crop activity. A test should check that a finished crop fills `croppedImageUri`, and that the OTP dialog appears and passes the entered code to its callback.